The `FileOpener` helper's method names don't say what they do. The one called `open` launches the main activity rather than opening a file. The one that opens a downloaded document has a generic name. The URI helper's name reads like the platform's own `getUriForFile`. Callers are easy to misread, so each helper should be named for its actual job, with no change in behaviour.

In `PickImageOperation` I call `FileOpener.getUriForFile` three times with a context, a path and an optional intent. The first builds `outputUri` for the `ACTION_IMAGE_CAPTURE` intent. The second builds the source URI in `startCrop` with a null intent. The third builds the crop output URI for a new temp file. The name looks almost exactly like the `FileProvider` method, so a reader could assume it is that call and miss whatever the helper does with the intent (probably permission or flag handling). I'm renaming the helpers in `FileOpener` to say what they do. Elsewhere the generic `openFile` and `open` get names that say they open a document or the main activity. The URI helper becomes a name that no longer copies the platform one.

I'm doing a plain rename, not keeping old aliases, so the vague names don't linger. That means every caller has to change in the same step. That includes these three sites, `DownloadDocDialogActivity`, `SelectGradeActivity` (and its comment) and any others a project-wide search finds. The arguments stay identical, including the null intent in `startCrop`, so behaviour should not change. To check, I'll confirm the project compiles. Then I'll test that camera capture and crop still write to and read from the expected temp paths.